Every network call in the driver app builds a fresh Volley request queue on each request. Each new queue brings its own cache and worker threads, which wastes resources and can leak when screens repeat requests. The app should use one shared request queue everywhere.

In CommentDetailActivity, the evaluation-item request calls Volley.newRequestQueue(this) every time it runs. That means a new queue, with its own dispatcher threads and disk cache, for each fetch. The queue is also tied to the activity context and is never stopped. The same pattern repeats across activities, fragments, dialogs and adapters. Some of these pass mActivity or a stored context instead of this. I want a single process-wide queue behind an app-level VolleyUtil.getInstance(Context). It should probably hold the application context, so that passing an activity or fragment context doesn't pin that screen in memory.

A shared queue keeps each call site to a one-line swap. The request construction and listeners stay exactly as they are. Every file that imports the Volley toolbox has to switch over, and the remaining ones still need a check. A test should confirm that repeated getInstance calls, from different contexts, return the same queue.